The pro application fills its service registry with its component, service and receiver classes, but the rest of the app does not read them back from there. Notifications, settings, job scheduling, the voice-command activity and the alarm list click handlers each look classes up through their own holders and names, which do not match what the pro build registers. Every lookup should resolve from the one registry the pro build fills, so each screen, service and scheduled job starts the intended pro class. The ringing screen for each dismiss mode also needs to be set up here.

Today `configureServices` assigns fields such as `clientConfig`, `settingsStore`, `listComponentClass`, `alarmComponentClass`, `watchdogServiceClass`, `alarmClockServiceClass` and four per-dismiss-mode `...DisablerClass` fields on the `AppServices` instance. Consumers read elsewhere: `instance.config.mainActivityClass`, `instance.config.jobServiceClass`, `instance.appModule.mediaPlayerActions`, `instance.activities.mainActivityClass`, `appConfig.classes.activityClass` and `c.b.r`. The names on both sides disagree, so the pro classes end up somewhere the readers never look. I want one source of truth: every reader goes through `AlarmClockApplication.instance.services`, and the pro application writes the field names those readers use.

So I rename the registrations to match what callers mean: `ProListComponent` becomes `mainActivityClass` (the launcher target in notifications and the settings restart), `ProAlarmComponent` becomes `alarmsActivityClass`, `AlarmClockService` becomes `serviceClass`, `ProWatchdogService` becomes `jobServiceClass` (used by both job schedulers), `AlarmFragments` becomes `fragments` and `ExactAlarmChecker(9)` becomes `mediaPlayerActions`, the field `ProfileEditFragment` reads. The ringing screens per dismiss mode are not really services, so rather than renaming them on `AppServices` I assign them to `alarmActivities` (default, math problem, citation, QR scan). That object is probably inherited from the base application, and I still need to check where it lives and that it exists before `configureServices` runs. The doc comment gets a line about the ringing screens.

Other files must change together: `AppServices` needs the new field names, and every old accessor has to go so nothing still reads an empty holder. `AlarmNotifications` reads `proActions` once at construction from `services.alarmConfig`, so the registry has to be filled before that class is built. A test should check that after `configureServices`, each `services` field and each `alarmActivities` slot holds the expected pro class.